The splash screen waits a hard-coded 500 ms before opening HomeScreen. That literal sits inline with nothing tying it to the app's other tunable values. The delay should come from the project's shared constants, so it can be found and changed in one place without the behaviour drifting between screens.

Right now SplashScreen.openHomeScreen calls addDelay with a bare 500, then starts HomeScreen and finishes so the splash leaves the back stack. Its comment repeats the number. This is the same cleanup being applied elsewhere, where string keys like "noAdPurchased" and "extractedApkDirectoryPath", request code 101 and raw integers are replaced by named values. I want the splash timing to read from the util Constants object as SPLASH_TIME and the comment to point at that name, so the number lives in one place only.

I need to check that Constants exists in com.welnotec.apkextractor.util and holds SPLASH_TIME. If it doesn't yet, I'll add it with the current value so the user-visible delay stays the same. Its type must also match what addDelay expects, probably Long or Int. Nothing else in the flow changes: the same HomeScreen intent and the same finish. A test could check that HomeScreen is launched after SPLASH_TIME and that the splash is finished.